Reading bundled JSON assets in AppApi leaks file handles. The stream that `readJsonFile` opens from the asset manager is never closed, whether parsing succeeds or fails. Each read should release its asset stream afterwards, so that repeated loads do not pile up open resources.

Right now `readJsonFile` opens the asset through `assetManager.open(name)`. It wraps the stream in an `InputStreamReader` and hands that to Gson's `fromJson` with the TypeToken's type, then returns the result. Nothing ever closes the stream. The reader is dropped after parsing, so the handle stays open until garbage collection runs. If Gson throws on malformed JSON, the stream leaks the same way.

I will keep the open outside the block, because a failed open leaves nothing to close. Then I wrap the parse in try/finally and call `stream.close()` there. Closing the raw stream is enough, since the reader adds nothing that needs releasing. I would rather not switch to try-with-resources on the reader, because it would change the method's shape more than needed. The parse, the default charset and the IOException signature stay as they are. A test should confirm that the stream is closed both after a normal parse and after a parse exception.